The folder browser puts "..." in the wrong place. At the root, the first real entry shows as "..." with a folder icon. Inside subfolders, the up entry is drawn like an ordinary row. The audio cover in the file list (picker type 3) should load the same way as in the other audio lists, so covers look and cache the same everywhere.

Right now the first-row branch in the bind method checks position == 0 && !hasParentEntry(). The negation is backwards. When the adapter has a parent entry at row 0, that row falls through to the directory or file branch and gets drawn as a real file. When there is no parent entry, the real first item is replaced by the folder icon and "...". The fix is to drop the negation so the "..." row appears only when a parent entry exists. I should confirm that hasParentEntry() really means the list has an extra up item at index 0. I also need to check the case of a list with nothing but the parent entry.

For pickerType 3, the cover still loads through the older CoverModel. The other audio adapters load covers with AudioCoverModel, which builds its cache key from "AudioCoverModel:" plus the path. Switching to it means one model type and one loader registration serve every list, and covers never share a cache key with a plain file load. I still need to check that the Glide module registers a loader for AudioCoverModel and whether anything else still uses CoverModel. A test should pin three things: row 0 at the root shows the real first file, row 0 in a subfolder shows "..." with the folder icon, and type-3 rows request a cover through the shared model.